The shop tests never check the phone-call shortcuts. On the merchant page, tapping the phone row should open the dialer with the store's number. On the service detail page, tapping the store phone should do the same. Nothing in the tests confirms this, so the call path could break without anyone noticing. Add coverage for both taps.

ShopTest already drives the merchant screen through several steps. It taps favourite and waits for "已收藏", then taps the address and lands on BaiduActivity. On the service detail screen, the test checks the rendered texts and then goes straight into buying. Neither screen's phone control, tell_layout on the merchant page and store_tell on the service page, is ever clicked. I'll click each one in the flow that already exists and assert that the next started intent's data string is "tel:0745-3000001". That is probably the fake backend's number for store 3001, which both screens load, so one expected value should fit both.

I'm adding these checks to the existing flows on purpose, rather than writing separate tests. The screens are already set up and loaded at that point, and the started helper reads the most recent launched intent. Each assertion goes before the next click that launches something, the address tap or the buying tap, so the later steps still see the intent they expect. The checks compare the full tel: URI, which pins down both the scheme and the exact number formatting.